In TichuTable, the rule that turns a resolved joker code back into its plain joker face is written out twice. It appears once where the full snapshot fills playedCards and once where a single seat's play is received. The two copies have already drifted: only one carries the explanation of the ranges. The conversion should live in one place, with one explanation, so that both paths show played cards the same way. Displayed cards must stay exactly as they are today.

Today both the snapshot loop over four seats and 18 slots and the per-seat play handler read an unsigned byte into playedCards. Each repeats the same two checks. A code from 55 to 67 becomes 53, the small joker, and a code from 68 to 80 becomes 54, the big joker. Every other code passes through unchanged. The snapshot copy explains the big-joker range and gives the example of a small joker chosen as rank 7 arriving as 59. The play-handler copy only has the one-line comment. If someone changes a range in one place and forgets the other, a snapshot and a live play could show different faces for the same card.

I'll pull the rule into a private static helper, shownCard. It takes the unsigned value and returns 53, 54 or the card itself, and it carries the one doc comment covering both ranges. Both loops then store shownCard(toUnsigned(...)) directly. The bounds must be carried over exactly, inclusive on both ends. A bare 53 or 54 passes through untouched, 55 and 67 map to 53, 68 and 80 map to 54, and 81 and above pass through as they did before. The separate canvas class gets its own helper with its different rule (above 56 becomes 55). I'll leave these as separate methods rather than share one across classes, because the encodings differ.

A test should feed the boundary values 52, 53, 54, 55, 67, 68, 80 and 81 through both the snapshot path and the play path. It should check that both give the same results as before: codes 55 to 67 show as 53, codes 68 to 80 show as 54, and every other value stays unchanged.